The confirm and cancel buttons on the pay-cycle picker are becoming debounced, so a quick second tap is ignored until the first has been handled. The picker's tests press these buttons without letting the main thread run afterwards. They should model a complete tap, so the screen is left as a user would find it, and the suite should stay free of state leaking between tests.

Today the picker tests call performClick on the determine and cancel views and go straight to their assertions. They check that "15" is saved under "checking" and the activity finishes, or that cancel finishes and "checking" still reads "". Once clicks are debounced, the listener probably disables further taps and posts the re-enabling to the main looper. Under Robolectric that posted work does not run until the looper is idled. A bare performClick would then leave the button locked, and any later tap in the same test would silently do nothing. I add a small static tap helper that clicks and then idles the main looper through shadowOf(Looper.getMainLooper()). Every press in the test goes through it, so a press means one whole user tap. I prefer this to idling in scattered places, and I keep the helper package-visible in case other screen tests need it.

The assertions themselves stay the same. The wheel still scrolls to 14 or 9 item heights, "15号" is shown, confirm saves "15" and finishes, and cancel saves nothing. Separately, Constents.salaryEdited is static and a salary-input test can leave it true, so a later monthly-sheet test would apply a stale edit. An @After in that test class resets it to false.